Two visit problems need fixing and testing. First, when a visit category has four report forms, an answer typed on the fourth form's tab may not be kept under that form when the visit is saved. Second, on the stock count tab, a product counted, cleared to zero and then counted again may end up with a count line that has no recorded stock count behind it, or with nothing queued to send. Both can lose data a rep entered on site. Saving should keep every form's answers under the right form, and a re-taken count should keep its last quantity, belong to a saved stock count and be queued for sending.

The visit screen already has tests for the basic flows: opening a visit from a contact profile, filling a form field and saving, and entering a stock count that is linked to the visit and queued in the outbox with status INIT. These all cover the simple case of one form and one count per product. The two reported problems come from the less common paths: a category with several forms, and a count that is changed after it was first entered. Neither path has a test yet, so I want tests that reproduce them before I change the production code.

For the forms, I suspect the report page handles the first forms correctly but does not connect answers on later tabs to their form when it saves. The test builds three more FormStructure rows, "Form 2" to "Form 4", each with one text field whose id is 30 plus the loop index. Each one is linked to Visits.categoryId through a CategoryFormStructure, and I keep the id of the last one. Then I open the visit, go to tab 1, fill field 12 of the existing form so the visit has real content, get the VVisitReport page, switch its TabHost to tab 3, and type "Twelve boxes" into the EditText inside the field with id 34. That field sits under ReportFromLayoutTwo. After saving from the menu, the test goes through all FormData rows and expects the one whose form is the fourth structure to contain the text. I match on the form id, not on row order, because the test should only care about which form the answer is saved under. I also pass the saved value as the assertion message, so a failure shows what was actually stored.

For the stock count, my guess is that setting a quantity to zero removes the line, and maybe the Inventory header or its outbox row too. Entering a new quantity afterwards then creates a line that points at a header that is gone, or that is never queued. The test grants all INVENTORY rights, adds one salable product, opens tab 2 and, three times, clicks the first row of listViewProduct, presses one digit (three, then zero, then two) and confirms. Before each click it waits until the adapter is present and not empty, because the list may refresh after each dialog closes.

The assertions check the final state. The first InventoryLine has quantity 2. The Inventory it points to can be loaded, which I check with assertNotNull before reading its id. The outbox row for table INVENTORY with that id has status INIT. Checking that the header exists first turns a null-pointer failure into a clear one.

The new imports, TabHost, CategoryFormStructure, FormStructure and VVisitReport, are all needed by these tests. The production fix for the forms probably belongs in how the report page collects answers from each tab when it saves. For the count, it probably belongs where a zero quantity is handled and where a new line finds or creates its Inventory. I still need to read both areas before choosing between keeping the header alive and creating it again when needed.

Edge cases the tests leave open: more than four forms, a form whose tab is never opened, and clearing a count without entering it again. For the last one, whether the header should remain is a product decision, and I won't decide it in a test.